The activities and the receiver tell the music service what to do by sending bare numbers (0, 1, 2) as the "action" extra. Nobody can tell which number means play, stop or resume. Senders should state the intended command by name so they stay in sync with the service.

Right now RadioActivity passes "action" as 0 in playRadio, 1 in startPlayback and 2 in stopPlayback. RadioDialogActivity and MusicReceiver repeat the same 1s and 2s. The meaning lives only in however MusicService branches on the number. I want named int constants on MusicService itself: ACTION_PLAY for 0, ACTION_STOP for 1 and ACTION_RESUME for 2. Every sender then refers to the one place that defines the values. I'm keeping ints rather than switching to string actions or an enum, so the extras' type and values stay identical and the service's handling doesn't have to change. MusicService still needs a look to confirm it reads these exact values.

Naming them exposes something odd. startPlayback sends ACTION_STOP and stopPlayback sends ACTION_RESUME. In RadioDialogActivity, startMusicService and stopMusicService send the same pair. Whether those method names or the constant names are wrong is unclear. I'm keeping the sent values unchanged, so behaviour doesn't move here, and I'm flagging the mismatch for a follow-up. A test should pin down that each sender still puts the same integer into the intent as before.